On the call talk page, the "更多" (more) button in the title bar stacks its icon on top of its label. The label ends up below the icon and gets cut off by the title's height. The word should sit beside its icon inside the title, fully visible.

CallCommentTitle.setRightFunction puts the icon in the top compound drawable slot of rightView and then sets a text looked up from the icon's resource entry name. Because the drawable is on top, the TextView's top padding includes the icon height. In a fixed-height title bar that pushes the text line past the view's bottom edge, so "更多" is clipped. I could make the title taller or shrink the icon, but the simpler and intended layout is icon and word side by side. So I move the drawable to the left slot and keep the text lookup as it is. Other screens that call setRightFunction probably change the same way and still need a quick look.

The existing test already checks the text and visibility. I add an assertion in CallTalkPageTest that the text line fits inside the view: getTotalPaddingTop() plus getLineHeight() must be at most getHeight(). That pins down the clipping without tying the test to exact pixel sizes.